The personal page's cleanup on leaving is public API even though only this module uses it. It also clears the wiki editing flag through a setter call instead of the state's editing property. It should be module-only and clear the flag the way the state exposes it.

Today `PersonalPageDisposeEffect` is a public class. On dispose it always calls `VoicePlayback.stopForKey("wiki:")`. Only when `wasEditing` is true does it call `state.setWikiEditing(false)`. That guard has to stay as it is, because other pages share the editing flag and must keep it. I want the same behaviour with a narrower surface. Making the class `internal` rather than `private` fits, because it is probably built from a composable elsewhere in the module. Other UI pieces here are being moved to `internal` in the same way.

For the reset, I assign `state.wikiEditing = false` directly. This probably assumes `PersonalPageState` exposes `wikiEditing` as a mutable property. Remaining callers of `setWikiEditing` still need a look.

A test should check three things. Disposing with `wasEditing` true clears `wikiEditing`. Disposing with it false leaves the flag untouched. Voice playback for "wiki:" stops in both cases.